The Robolectric app tests need to reach more of the app. Today they cannot pause and resume the running activity, so nothing checks that visits are logged again on each resume. Tests cannot get at the reading page's web view either. Android view models in later tests also see the first test's preferences, which makes results depend on test order. Tests should be able to cover menus, lifecycle and the reading page reliably.

The shared test base class can already launch the app, wait for state, and click views by text. But launch throws away the ActivityController, so a test cannot drive pause and resume. The visit-per-resume check in HomeTest needs that. I'll add a launchResumable helper. It marks privacy version 1 as agreed, builds MainActivity with an ACTION_MAIN intent, calls setup, stores the activity, settles, and returns the controller. ReadingMenuTest needs to assert what the reading page loaded. For that, a recursive readingWebView search walks the decor view for the ReadingWebView. That is simpler than depending on a view id that is probably set inside a fragment.

The order dependence comes from AndroidViewModelFactory caching its instance in the static field sInstance. That cached factory holds the first test's Application, so AndroidViewModels in later tests read stale SharedPreferences. Resetting it by reflection in a @Before is crude, and it is tied to the lifecycle library's private field name, which needs a look on upgrade. Still, it is the smallest fix that doesn't touch production code. The tests should pin down that each resume posts one more visit with the same token, and that login state from one test never leaks into the next.